The callback interface `SharePlatformLogin.ShareCallback` names its methods `onComplete2`, `onError2` and `onCancel2`. The trailing "2" has no meaning and makes implementations awkward to read. Callers should implement plain `onComplete`, `onError` and `onCancel`, with unchanged signatures and behaviour.

`SharePlatformLogin` implements `Handler.Callback`. In `handleMessage` it sends case 1 to the listener's cancel method. Case 2 builds a "caught error: " text from the throwable's message and passes only that string on. Case 3 unpacks the platform name and result map from an object array for the complete method. Each case checks the listener for null first. The only problem is the method names on `ShareCallback`. The suffixed names are unclear, and every implementer has to copy them.

I will rename the three interface methods to `onComplete`, `onError` and `onCancel`. Parameter types stay the same, and so do the dispatch points in `handleMessage`. I am not adding new methods or deprecated aliases next to the old ones, because that would keep the confusing names alive. Since this is a plain interface, every implementer must be updated at the same time or it will not compile. `LoginActivity`'s anonymous listener is one I know of, and other implementers still need a search. A test should confirm that each message type reaches the newly named method.